A PollingTask that is waiting for finish() can hang forever. If finish() is never called, for example after a submission response with a non-numeric relief, run() keeps spinning even when its thread is interrupted. The task should stop waiting when interrupted, and should reliably see finish() from another thread.

Right now run() loops on the plain boolean finished, sleeping 10 ms each pass. An InterruptedException is printed and then ignored, so the loop goes on. There are two problems. First, finished is not volatile, so a finish() call on another thread may never become visible to the polling thread, and the JIT is free to hoist the read out of the loop. Second, an interrupt can't end the wait. Any path that never reaches finish() leaves the thread stuck. That path is probably where the relief parser used to throw on a non-numeric grossReliefDue.

The fix is to mark finished volatile and to return from run() when the sleep is interrupted. I am choosing this over a wait/notify or latch rework because the polling shape stays as it is, and callers of finish() are untouched. I keep printing the stack trace so the interrupt stays visible.

A test should check that an interrupted run() returns promptly. A test that lets a submission with an empty grossReliefDue reach the error dialog covers this indirectly.